When the contact form can't reach the server, the user sees two toasts: the "check connection" message and the timeout message. Only the connection message should appear. Also, the retry policy set on the contact request should actually apply, so the request gets its longer timeout and retries.

In the error listener, a NoConnectionError shows the check_connection toast. The next check is `error instanceof TimeoutError || error instanceof NoConnectionError`, which matches the same error again, so the TimeoutError toast shows too. Narrowing that second check to TimeoutError alone gives one message per error kind. I keep the two ifs separate instead of making them an if/else. The two error classes probably don't overlap, so an else buys nothing. Keeping them separate also matches the MainActivity, PersonListActivity and DetailListActivity listeners, which get the same fix.

The ContactApi request is added to requestQueue before setRetryPolicy is called. Once it is queued, a network thread can pick it up before the 10000 ms, 2-retry, 1.0 backoff policy is attached, and then it runs with the default policy. Configuring the request first and enqueuing it afterwards removes that race. A test should stop the server and assert that check_connection is shown and the TimeoutError toast is not. It is probably also worth checking that the request in the queue carries the custom retry policy.